When a downloaded pet package is cut off partway, checking the pet's resources fails, but the extraction leaves a half-filled pet folder behind. A later check may then take that folder as a ready pet and try to show broken frames. A cut-off package should leave no trace of the pet folder, and checking again should still report the pet as missing.

Today ZipUtils.unzip creates folders with mkdirs and writes each entry as it reads it. When the stream breaks partway, it catches the IOException, logs it and returns false, but every folder and file it has made stays on disk. PetResourceCheckUtils.check probably extracts the package into the pet's folder and judges later by what is there. So a truncated package leaves a folder that can pass a second check. I want the fix inside unzip, because every caller should benefit. I will not delete the whole destination directory: it may already exist and hold things this extraction did not write. Instead unzip records each folder it creates, parents before children, and each file before it opens it. On failure it deletes them in reverse order, so files go first and the emptied folders after. Folders that already existed are never recorded, so they are left alone.

The test writes a single entry of 60,000 random bytes, which barely compress, and cuts the zip to 40,000 bytes. The break then happens while an entry is being copied, after its folders and file exist. The test asserts that check(10, true) returns false, that the pet folder does not exist, and that a second check still returns false.